The circular reveal that opens and closes a popup from an anchor view starts in the wrong place. The centre comes from the anchor's position inside its parent, not from where the anchor actually sits on screen. It is then shifted only by the status bar height. So a button nested in a layout, or a popup that is not at the top-left, makes the circle grow from the wrong point. The circle also sometimes fails to cover the whole popup, leaving corners clipped. The reveal should start and end exactly on the anchor and always cover the entire popup.

Today `showFromView` and `hideToView` work out the centre as the midpoint of `v.getLeft()`/`getRight()` and `getTop()`/`getBottom()`. Those are layout coordinates relative to v's parent. `show` and `hide` then subtract `statusBarHeight(owner)` from y and pass the point straight to `ViewAnimationUtils.createCircularReveal`, which wants coordinates local to `popupView`. The two only agree when v's parent sits at the screen origin and the popup sits just below the status bar. Both methods already call `popupView.getLocationOnScreen(location)`, and that location goes unused in the lines I'm changing.

The fix is to treat the point as screen space from end to end. In the two view helpers I get v's on-screen position with `getLocationOnScreen` and add half its width and height. In `show` and `hide` I subtract `location[0]` and `location[1]` from x and y. That puts the point in the popup's own coordinates and makes the status bar adjustment unnecessary, since the popup's screen position already includes whatever sits above it. I could keep the status bar subtraction and also correct for the parent offset. That would still assume where the popup is and would break in multi-window or with a popup offset horizontally. Any other callers of `show`/`hide` that pass raw coordinates need checking to make sure they already pass screen coordinates, which is what the comment promises.

The radius is the second bug. `Math.hypot(x, y)` is the distance from the point to the popup origin, so corners farther away than that stay clipped at the end of the reveal. The radius should be the distance to the farthest corner: `hypot(max(x, width - x), max(y, height - y))`. That works even when the point lies outside the popup, because the max still picks the far edge. `hide` uses the same radius as its start value so the circle shrinks evenly. The old comments about the status bar and the 300,400 example go, replaced with wording that matches the new behaviour.

There are edge cases. If the popup has not been laid out yet, `getWidth` and `getHeight` are zero and the location may be stale, so the radius would shrink to the distance from the point to the popup origin. That probably needs a look at when `show` is called. A test should put the anchor inside a nested, offset layout and the popup at a non-zero screen position. It should check that the reveal centre equals the anchor's on-screen centre minus the popup's on-screen origin, and that the end radius reaches the farthest popup corner.